The ASN.1 record classes, including the timed token record, are written against a set of ASN.1 sequence, primitive, vector and byte-helper types that do not line up with the BouncyCastle ASN.1 API that the rest of the code (MessageImprint, Time) already uses. These records should build on BouncyCastle's own ASN.1 types, so they compile against that library and can be passed to and from BouncyCastle code directly. The encoding order, the optional label and the defensive copying of the digest must behave exactly as they do now.

The timed token record parses a sequence positionally: serial number, issuer, start time, end time and digest at positions 0 to 4, plus a label only when the sequence has exactly six elements. Its encoder writes the same order and leaves out a null label. It does this with Asn1Sequence, Asn1Primitive, EncodableVector and ByteUtils.clone, and overrides toAsn1Primitive. These names do not match BouncyCastle's spelling, which is ASN1Sequence, ASN1Primitive, ASN1EncodableVector, toASN1Primitive and org.bouncycastle.util.Arrays. The record therefore does not fit the library whose Time and MessageImprint it already imports.

I will switch the parsing constructor, getInstance, the encoder and both digest clones to the BouncyCastle types. The field wrappers stay as they are: IntegerValue, OctetStringValue, DateTime and OctetStringPrimitive. Rewriting those as well would widen the change past what is needed. The positional reads, the five-or-six element rule and the copy of the digest on input and output do not change, so the format on the wire should not change either. The superclass is still named Asn1Encodable. Because of the @Override annotation, I need to check that it declares toASN1Primitive; otherwise the override will not compile.

The same conversion has to happen in the sibling records: SignedValue, AsnSequence, AlgorithmWithData and Envelope. In AlgorithmWithData the sequence is enumerated with elements(), and that call becomes getObjects(). Any callers that use the old method name or the old vector type probably need updating too. Tests should round-trip a record with a label and one without, checking that the encoding has six and five elements respectively and that a missing label parses back as null. They should also check that changing the array passed in, or the array returned by getDigest, does not change the stored digest.